The results PDF screen works, but its download chain is hard to follow. The fields holding the previous day's paths are called "next…" paths. The marker for a previous-day file and the flag for "neither previous-day address opened" have names that say nothing about either. The four download stages are numbered LongOperation classes, and the theme method is misspelled. Each time someone traces why a result came from yesterday, or why the chain moved on, they have to reread every stage. I want the names to say what each part does, with download and display behaviour kept exactly as it is.

The activity builds today's paths (mainPath, dayPath, eveningPath, weekPath) and a second set from previousDay. previousDay is the day of the month minus one. When it is 0, on the first of a month, a cloned calendar moved back one day feeds dayPath() instead. That second set is stored in nextMainPath, nextDayPath and nextEveningPath. Both the comment and the URLs built from them show they always point at the day before. The "next" wording is simply wrong, and that is the main source of confusion. I'll rename them to previousMainPath, previousDayPath and previousEveningPath, and reword the comment about the first of the month to match.

The flags are the second problem. suffixTwoFailed is set to 2 only in the previous-day stage, when both the -2.pdf and the unsuffixed previous-day URL fail to open. onPostExecute then skips the size check and goes straight on. That makes it previousDayFailed. readyFlag is set to 1 whenever a previous-day file is written, and it decides whether noteView becomes visible, so fromPreviousDay describes it. I'm leaving mainFailed and suffixFiveFailed alone because their names already match what they record.

The AsyncTask classes run in a fixed order. LongOperation2 fetches today's file, or link4 unchanged for code 9. LongOperation5 tries the previous day. LongOperation55 retries the link extra. LongOperation555 tries today's path with -5 and ends with the "not ready" message. I'll name them TodayDownload, PreviousDayDownload, LinkDownload and SuffixFiveDownload, after their stages. The `new pdfact.X()` qualifier is unnecessary inside the outer class, so it can go at each call site. I considered a larger restructure, such as one parameterised task, since the three resultCode branches in the previous-day stage are near copies. That would change control flow and mix behavioural risk into what should be a naming pass, so I'm keeping the structure.

Two small cleanups come along because they touch the same lines. `Integer.parseInt(String.valueOf(pdfFile.length() / 1024))` turns a long into a string and back to an int. A direct `(int)` cast gives the same whole-kilobyte value for any realistic file, and the >30 and <=30 comparisons stay as they are in every stage and in the render path. The cast on findViewById for the WebView is redundant with the generic signature. theem() becomes applyTheme(), and the doc comment on thm() that names it needs the same update.

The renamed classes are private, so their uses all live in this file. applyTheme is public, though, and I still need to search the rest of the project for any caller of theem(). It takes no View, so it is probably not bound from a layout's onClick, but I shouldn't assume that. Every reference to the old field names has to move too. A missed nextDayPath would fail to compile rather than misbehave, which helps.

Because the intent is no behaviour change, a test should pin down the previous-day URLs for a mid-month date with a single-digit previousDay, one with a double-digit previousDay, and the first of a month crossing into the prior month, for both month < 10 and month >= 10. It should check that noteView appears only when a previous-day file was written. It should also check that the chain order, today then previous day then link then -5, is unchanged, including the 30 KB boundary.